Null-safe defaults for wrapped values are done through helpers in `dq.r0_2` with unclear names (`U`, `S`, `R`, `H`). Callers across the app reach into that module just to turn a nullable Boolean into false or a nullable number into zero. That makes click guards like "ignore taps while sending" hard to read and review. The wanted outcome is that these call sites read plainly and no longer depend on `dq.r0_2`.

In this click handler, two places go through `r0_2.U`. The report action checks it against `messagesThreadViewModel.isSending.d()` so that repeated taps do nothing while a report is in flight. The send action uses it on the nullable result of whether the text is non-blank. Both only need "null or false means false". The opaque name hides that, and the `dq.r0_2` import exists only for these calls. Sibling click handlers, MainActivity and the resource classes use the same helpers the same way. So I'm routing all of them through named helpers on `app.core.DateParser`: `orFalse`, `orZero` and `isPositive`. I'm not renaming in place in `dq`, so the callers shed that dependency.

The behaviour must not change. A null `isSending` must still let the report go through. A null text must still leave the send action null unless the documents or images view is visible (visibility 0). Since `orFalse` takes over from `U` at each call site, a test should pin down that `orFalse(null)` and `orFalse(false)` are false and `orFalse(true)` is true. It should do the same for `orZero` on null. The import of `dq.r0_2` goes away here. Any other files still using it need a look.